The editor callback's listener list and its record of active formats can be touched from more than one thread: callbacks from the page on one side, listener registration and UI reads on the other. That risks ConcurrentModificationException or stale, corrupted format state. They should stay consistent and never throw when accessed concurrently.

Right now TinyEditorCallback keeps its listeners in a plain mutableListOf of WeakReference and its active formats in a plain mutableMapOf. This class already imports Dispatchers, launch and SupervisorJob, so it probably runs work off the main thread. Format updates likely come in from the WebView bridge thread while registerListener is called from the UI. If someone registers a listener while the list is being iterated, iteration throws. Unsynchronised map writes can lose entries. I could wrap every access in synchronized blocks, or post everything onto the main thread, but the simplest fix is to swap in concurrent collections: CopyOnWriteArrayList for listeners and ConcurrentHashMap for formatterActiveMap.

Copy-on-write fits here because registration is rare and dispatch is frequent. Listeners are never removed, and cleared references are still skipped through get()?, so that behaviour does not change. Iteration works on a snapshot, so a listener registered during dispatch may miss that round, which is acceptable. ConcurrentHashMap rejects null keys and values. I still need to check that no format name reaching the map can be null. A test should register listeners from another thread while callbacks fire and confirm nothing throws.